Scheduled notification alarms are lost when the app process restarts, because new alarms get IDs that collide with and overwrite previously scheduled ones. Separately, all notifications share one content PendingIntent, so tapping one can open another's data. Each alarm and notification should stay distinct.

Right now the scheduling code loops over notify.times and numbers alarms with the static count. After a process restart that field goes back to its initial value, so newly scheduled alarms reuse IDs that belong to alarms still pending, and those get replaced. Before the loop, I'll read the last saved maximum ID from the "SHARE_PREFERENCE_NOTIFICATION" preferences under "KEY_MAX_ALARM_ID", with the in-memory count as the fallback. Persisting count is probably done elsewhere, so I'll check that the write happens after each increment. If it doesn't, this read changes nothing.

The content PendingIntent currently uses the fixed requestCode 1 with FLAG_UPDATE_CURRENT. That means every notification overwrites the extras of the previous one. Using noifyID as the request code gives each notification its own intent. A test should schedule alarms, simulate a restart, schedule more, and confirm the IDs don't collide. It should also confirm that two notifications open with their own contents.